The rate prompt never appears after a user plays a second video, and the share-task reward is never requested when a share task finishes, because the main screen does not react when other screens announce these events. Pinning a home-screen shortcut also needs to work on recent Android versions. Users should get the rate prompt and their share rewards as designed.

In MainActivity, recordPlay counts plays and, after the second one, shows the rate dialog 2 seconds later. requestShareReward marks the first call and requests the reward on the next one, which onResume makes whenever the flag is set. Both are plain methods, so nothing fires them when the player or the share flow posts an event. I will subscribe recordPlay to the "SHOW_RATE" tag and requestShareReward to "sharetask", both on the main thread, so the dialog and the flag work with the UI safely. The player's onPrepared will post "SHOW_RATE" with the item position. requestShareReward's parameter becomes Int? to match recordPlay. The bus probably calls these methods by reflection, and a non-null Kotlin parameter would throw if it ever got a null. I still need to check that MainActivity registers itself with RxBus and imports Subscribe, Tag and EventThread.

The shortcut callback PendingIntent uses only FLAG_UPDATE_CURRENT. On apps targeting Android 12 or later, creating a PendingIntent without a mutability flag throws, so I will add FLAG_IMMUTABLE. It is worth a look that ShortCutReceiver does not depend on extras the system adds to this intent. A test should post "SHOW_RATE" twice, advance the clock past 2 seconds, and check that the rate popup is showing. A test of the bus path for "sharetask" would be good too.